When more than one ad provider runs in the same app, the second provider reads its ad IDs from the first provider's section of configure/ad_configure.json. Each provider should get the IDs from its own section, whichever provider loads first.

Right now `loadID` reads configure/ad_configure.json once. It parses the part under the package name and then under `mADName`, and caches the result in `mConfigure`. The comment describes that cache as static, so it is shared. After that, every call uses `mConfigure.optString(key)` directly. So the cache fixes the section of whichever manager ran first, and a later manager, such as the GDT one after the Admob one, gets the wrong IDs or blanks. Keying a separate cache per provider would also work. Caching only the package-level object is simpler: it stays correct for everyone, and each call then picks `mConfigure.optJSONObject(mADName)`.

If a provider has no section, I return an empty string, which matches what `optString` gives for a missing key. A test should build two managers with different `mADName` values and check that each reads its own ID whatever the order. It should also check that a provider with no section gets "".